On the recently played screen, a download reply is applied to whichever row was last touched in its expanded menu, not to the song whose download was requested. Pressing play on another row while a download is pending queues the wrong song. Signing in while the screen stays open should also let a download start. Each reply should act on the song actually asked for.

Right now `onExpandItemClickListener.onClick` writes `listViewPosition = position` before it switches on the action. Every action does this, including `layout_play`. The download success handler then reads `musicInfos.get(listViewPosition)`, and per the comments the other handler and the dialog buttons read it too. So a play click on row 1 while the download request for row 0 is still in flight moves the index. The reply then sets the download URL on the wrong song and queues it. I want to keep the song itself, not an index into `musicInfos`. I will store a `DanceMusicInfo downloadMusicInfo` at the moment each `APIClient.getDownloadMusic` call goes out, in both the wifi-dialog path and the direct path. The handlers then read that field. Assigning only when a request is really sent means other actions no longer touch it.

The request also passes `userInfo.getPassword()`, and `userInfo` is probably loaded once when the screen opens. So I re-read it from `userInfoHelper.getUserInfo()` just before the call, which covers a sign-in made while the screen is open. The tests should cover both cases. One clicks download on the first row, then play on the second, and checks that the reply toast appears and that `queued.get(0)` has music id 1001. The other signs in after opening and checks that a download on a third row starts.